The UI action classes implement local callback interfaces from the k3 package (a_2, c_2, e_2) with unclear method names b, l and j. They should implement Kotlin's standard Function0/Function1/Function2 and call invoke instead. That keeps them readable and lets them interoperate with code expecting Kotlin function types.

ScreenActions implements k3.a_2, and its zero-argument entry point is b(). In case 0 it casts target to k3.c_2 and calls l with the String argument. In the default case it calls setValue.l on a MutableSetting with the option's Integer value. These k3 types act as zero- and one-argument function shapes. Sibling classes follow the same pattern, such as ExposureTextAction, SelectAndDismissAction, CameraPreviewFactory, and composable lambdas on k3.e_2 with j(composer, changed). So the swap to kotlin.jvm.functions.Function0, Function1 and Function2 has to happen across all of them together. Otherwise casts like (Function1) this.target fail at runtime wherever the stored object still implements only the old interface.

For this file, I rename b to invoke, change the class to implement Function0, and call invoke on the target and on setValue. Whatever MutableSetting.setValue is declared as needs to become Function1 as well, and I still need to check that. The stale "// k3.a_2" override comment stays for now. The order of effects stays the same: the callback fires before state is set to false. A test should check that case 0 calls the callback with the string, then sets the state to false. It should also check that the default case stores the option's value before clearing the state.